The video player screen drives its player through opaque calls: single-letter methods for resume and release, and back handling that reaches into the player's controller field directly. Callers should instead use clearly named player operations, so lifecycle and back-button behaviour read plainly and stay consistent everywhere.

Right now VideoPlayerActivity casts binding.third to VideoView and calls l() in onResume and k() in onDestroy. Neither name says what it does, but the call sites make it clear: l() resumes playback and k() tears the player down. onBackPressed reads the VideoView's field c, which is a BaseVideoController, and checks its g() result. The activity has to know that c can be null and what g() means. That is leaky and hard to read. The same k()/l() pair shows up in the image-loading pager code for its BaseVideoView, so the naming problem is shared.

I'd rather have the player expose intent-named operations, resume() and release(), than wrap the cryptic calls locally in each caller. For back handling, the view itself should answer whether it consumed the press. Its onBackPressed() must keep the existing semantics: return false when there is no controller or g() is false, so super.onBackPressed() still runs. I probably also need to confirm that these names exist on BaseVideoView and VideoView, and update the existing comment.

Tests should check three things. A back press with no controller falls through to normal handling. A back press the controller consumes does not finish the activity. Resume and destroy still restart and free the player.